In the LUSD AVSV import window, the save button can be clicked again while a save is already running, which can start a second save. It also stays usable while a new file is being loaded, so stale data could be saved. Save should be blocked until the current import or save has finished.

When a file is chosen, the load handler clears importoutput and reads the file through Hilfsfunktionen.leseDatei using the charset selected at that moment. Nothing in that path touches the save button, so if it was enabled from an earlier import it stays clickable while the new data is still being read. In saveActionPerformed the guard checks save.isEnabled() and that avsvListe is not empty, then calls saveDatenLUSD_AVSV. The button stays enabled throughout, so a quick second click passes the same guard and starts another save.

I'll disable save as soon as a file is selected, and again right before saveDatenLUSD_AVSV runs. Relying on the existing isEnabled() check alone would do nothing, because the button never gets disabled. The button then has to be re-enabled somewhere once the import finishes, or after a save fails. That code probably lives elsewhere and still needs checking. A test should confirm that save is disabled right after selecting a file and after the first click, and that a second click does not trigger another save.